The step tests have no shared way to simulate a phone with a camera. The document scanning test sets up camera permissions, the camera feature and an image-capture app inline, writes its own JPEG, and picks the submitted document apart by hand. Other steps that take a photo, such as the CPR certificate photo option, have no coverage at all. I want a reusable setup for "device with a camera app", a simple way to make a photo of a given size, and a way to check the size of the first page of a submitted CapturedDocument. Photo-taking steps should then be easy to test.

The step tests already share helpers in StepTests, for example openStep, button and submitted. Camera setup is not one of them. DocScanningStepTest does all of it inline: it grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, turns on FEATURE_CAMERA in the ShadowPackageManager, registers a fake com.example.camera activity, and attaches an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT so the step's resolveActivity check passes. It then builds a BufferedImage, writes it as JPEG, and walks through $objectType, the content array and the base64 data to check the submitted page. Copying all of that into a CPR certificate-photo test, and later into others, would be noisy and would drift.

I plan to move this into three static helpers on StepTests. installCameraApp does the permission, feature and intent-filter setup word for word, so existing behaviour does not change. jpeg(width, height) returns the encoded bytes of a blank RGB image from ImageIO. Returning bytes rather than writing to a stream lets each caller choose where the photo goes: a content-resolver stream for the EXTRA_OUTPUT Uri, or a file. firstPageSize(JsonObject) asserts that the datum is a CapturedDocument and that the first page's content has mime_type image/jpeg. It then decodes data with Base64.getMimeDecoder, because the server payload may contain line breaks, reads it back with ImageIO and returns "WxH". A string is easy to compare in assertions, and it also covers rotation checks, such as a landscape photo coming back upright.

One edge case matters. Depending on how a step loads the photo, Robolectric may not give back the bytes the test wrote. For the CPR step, MediaStore.Images.Media.getBitmap probably yields Robolectric's own 100x100 bitmap, so that test should expect "100x100" and say why in a comment. firstPageSize only looks at page zero. That is fine for the single-page flows now, but it would need to change for multi-page checks. ImageIO and java.awt work on the JVM here, which the existing test already relies on.

Other files need updates as well. DocScanningStepTest should drop its inline setup and its now-unused imports, use the helpers, and write through the step's content resolver. CprStepTest gains a test that picks the photo method, checks the started intent is ACTION_IMAGE_CAPTURE, returns RESULT_OK and checks the submitted page size. Tests should confirm that the capture intent resolves, that the datum has the CapturedDocument shape with a JPEG first page, and that the decoded page has the expected size.